The APK scanning helper in com.smart.cleaner.junk no longer compiles. It imports ApkReader, DirScanFilter, DirScanner and ListingResult from the com.smart.cleaner.junk.scan.file packages, and those classes no longer live there. It should build against where those classes live now, the same way the other scanning code does.

Right now this file pulls ApkReader, DirScanFilter, DirScanner and listing.ListingResult from com.smart.cleaner.junk.scan.file. The rest of the scanning code is settling on com.smart.cleaner.junk.util.scan.DirScanner, com.smart.cleaner.junk.config.filedeleter.DirScanFilter and com.smart.cleaner.junk.engine.task.ListingResult, so this file is left pointing at packages that no longer provide these types. ApkReader probably sits directly in com.smart.cleaner.junk. That is this file's own package, so importing it there is redundant but harmless. I considered keeping the old packages alive with forwarding classes, but that would leave two homes for the same types. Repointing the imports to match the sibling files is simpler.

Only the import block needs to change; the method bodies should keep referring to the simple names. In some places ListingResult used to be a nested type, DirListing.ListingResult, so I still need to check that its usage here matches the top-level engine.task class. The same goes for the DirScanFilter signature. A duplicated single-type import of the same class compiles, though it is untidy. To verify, the module should compile, and an APK scan should report the same APKModel entries as before.